An offset date-time written with a space between the date and time, such as 1979-05-27 00:32:00+05:30, is not recognized as an offset date-time. The same form already works for local date-times. TOML allows the space separator, so this value should parse as an OffsetDateTimeValue.

The scalar parser in TomlScalar tries several date/time forms in a chain. The local date-time attempt goes first and receives StringUtilsKt.normalize(trim), which is probably what lets a space-separated local date-time parse. The offset date-time attempt gets the raw trimmed text. So a value like "1979-05-27 00:32:00+05:30" fails the local parse, then the local-time parse, then the offset parse, and falls through to DateTimeParser. The last failure there propagates.

The smallest fix is to pass the normalized text to OffsetDateTimeParser as well. The rest of the chain keeps its order, and the local-time and date-only attempts keep seeing the trimmed text as is. I'd rather not normalize once at the top for every parser, because I haven't checked how normalize affects plain times or dates. I also update the comment that says only the local attempt normalizes. A test should check that the space-separated offset form yields OffsetDateTimeValue and renders with a T. The existing T-separated case should still pass.